When a download or update fails, the app shows the error alert, but the loading indicator "loadin" keeps spinning on screen behind it. The error handlers should hide the indicator, just as the success path does. Users should not see a spinner that never stops, and the tests should check that it goes away.

Right now the test helper Screen.download waits until loadin is no longer shown or until ShadowAlertDialog reports an alert. That second condition is there only because the error handlers (onDataError and onUpdateError in app, and the matching handlers in oldapp) never hide loadin. On failure the wait would otherwise never end, so the helper quietly works around the bug. Once the handlers call loadin.hide() before building the "Error" alert, the indicator goes away on both paths. Then download can simply wait for !loadin.isShown(). I can drop the alert escape hatch and the ShadowAlertDialog import, and the helper stops hiding a regression.

The tests need to follow. downloadErrorShowsAnAlert and the row-click update error case should assert that loadin is hidden after the alert appears. The rotation test in oldapp should do the same after a failed download followed by a row click. The bad-cache case no longer expects setup to throw, so it builds the activity directly. That behaviour probably depends on other changes and still needs a check.